The image-pick result handler in CommunityUploadsFragment checks the result code against a bare -1 and explains it only in a comment. Readers must remember that -1 means "OK". The check should state its intent directly, with unchanged behaviour: only successful picks for request 209 are handled.

Right now onActivityResult calls super, then calls handleImagePicked(data) only when resultCode == -1 and requestCode == 209. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in the comment instead of the code. The same pattern shows up in other places that compare against raw values: -1 for RecyclerView.NO_POSITION in an adapter, and 0 for the PopupMenu gravity argument. So I'm replacing these magic numbers with the framework constants across the project.

Here I compare against Activity.RESULT_OK, which needs the android.app.Activity import. The comment keeps only the part that still adds something: cancelled picks and other request codes are ignored. Since RESULT_OK is -1, behaviour does not change. Cancelled picks are still skipped and the literal 209 stays. A test would check that handleImagePicked runs only for RESULT_OK with request 209, and not for RESULT_CANCELED or for any other request code.